When a user is saved with dependents (or vehicles) that have no card code of their own, those dependents do not get a proper card code. Because of this, their accesses are not reported as registered-user accesses. Each dependent should end up with its own valid card code, so its entries show up in the access report under its parent's name.

Today UsuarioDAO calls definirCodigoCartao on each dependent and vehicle before setUsuariopai links them to the parent. Any logic in definirCodigoCartao that depends on the parent therefore sees none. In novoUsuario the parent also has no id until super.novo returns. Any code derived from ids is probably left provisional, and nothing ever replaces it for the children. The same happens in atualizarUsuario for dependents newly added to an existing user, since they have no id before the update. My fix is to set the parent first and only then call definirCodigoCartao. After the persist or update, a new helper, substituirCodigosProvisorios, swaps provisional child codes for real ones. A second update also runs if that helper reports it changed something. I prefer this to generating codes before persisting, because the ids simply don't exist yet at that point.

In the same area, delete currently swallows exceptions, so callers can't tell whether the delete failed. It should rethrow them, wrapping checked exceptions in a RuntimeException. For the test, I need to pin down the access report. It should list "Alvaro Registro" exactly once for the parent's unbalanced entries. It should also list the dependent, carrying its own card, as "Alvaro Registro - Filho Registro". It should still exclude b, which entered and left.